When an admin opens the screen for removing group members, only the first page of members ever appears. The admin's own entry is dropped from that page, so a full page looks short and paging stops, and the remaining members can never be reached. Scrolling to the end should load the next page and add it below the first.

In `GroupDeleteMemberPresenter`, the member load success callback skips the signed-in user's own entry when the viewer is an admin. It then calls `setData` with the page's user list. `setData` decides whether more pages exist by comparing the list size with `pageSize` (10). A full server page of 10 that contains the admin therefore counts as 9, and `loadMoreEnd` fires. Paging stops even though the server reports more members.

There is a second problem. `page` starts at 0, but the refresh flag passed to `setData` is `page==1`. The first load is not treated as a refresh, and the second page is. If the refresh path replaces the adapter data, as it probably does, loading page two would wipe page one.

My fix is to record how many users the server actually returned, before any filtering, in a new `fetchedSize` field. The end-of-paging check will use that count instead of the filtered size. A null bean records 0. I will also change the refresh flag to `page==0`, and update the doc comment to say the count is taken before the admin's entry is removed. I prefer this to comparing against `pageSize - 1`, because the admin only appears on one page.

The test should make the first page 10 users with the admin among them and expect 9 rows. Then it should scroll to the end and expect a tenth row from the next page, not a replacement. Finally it should check that the last request asked for page number 1.